The code in EmailMimeMessage is harder to read than it needs to be. Parameters and locals have unclear names: "maimemessage" is misspelled, "s" holds a Message-ID, a flag is called "pathSign" when it means VERP, "inputstream" and "parseexception" are verbose. Some types are written fully qualified even though a short name would do. EmailTransport's hasHeader keeps a flag that is never set and returns it. Clean these up so the code says what it means, with no change in behaviour, so later readers and reviewers aren't misled.

EmailMimeMessage works correctly, but its names hide the intent. The copy constructor takes a parameter spelled "maimemessage". The stream constructor calls its argument "inputstream". The date-parsing catch binds "parseexception" and never uses it. In updateHeaders, the Message-ID read before super.updateHeaders() sits in a variable named "s". That matters because the method exists to write the original ID back after JavaMail assigns a fresh one, and a one-letter name obscures it. Worst is the text-content createMessage overload, which calls its boolean "pathSign" and passes it through to the parts-based overload. It really is the VERP switch, so I'm renaming it "verp" to match that meaning.

I'm treating all of this as pure renaming. The alternative would be changing logic while I'm in here, and I'm not doing that. updateHeaders keeps the same order: read the ID, call super, restore the ID only if it was non-null. The null-return on parse failure stays. Renaming the parameter in the public createMessage signature doesn't affect callers, since Java binds by position. The fully qualified javax.mail.Session.getInstance and new java.util.Date() in the fake-session and message-building paths can use the short names, provided Session and Date are imported. Session already appears unqualified in the constructor signatures. I still need to confirm Date is imported and that no other Date type is imported alongside it.

EmailTransport has the same kind of noise. hasHeader declares a boolean that is never assigned after initialisation and returns it at the end. The method returns true from inside the loop when it finds the header, so the trailing return is always false, and returning the literal says so. When it builds the failure destination string, it calls toString() on getAddress(). That call is probably redundant if getAddress() already returns a String, which I need to check before dropping it, because joining with Collectors.joining needs CharSequence elements.

Because nothing behavioural should move, existing tests should pass unchanged. If I add coverage, it should pin two things. First, updateHeaders keeps a pre-set Message-ID and still generates one when none was set. Second, the VERP flag in the text overload reaches the parts-based createMessage with the same value. For hasHeader, tests should cover a present header returning true and an absent one returning false.